When an urgent-sell listing is paid for, the payment report sends the generic payment type and never says which listing was paid for. The backend therefore cannot mark that listing as paid urgent. Urgent payments should be reported as "urgent" together with the listing's id.

In PaykunActivity, the multipart body sent after payment sets "type" to "emd" when page is "emd" and to payment_type in every other case. An urgent-sell flow arrives with page set to "urgent" or "add-vehicle-urgent". It still falls through to payment_type, and no listing identifier goes with it, so the server cannot tie the payment to a vehicle. I'll compute a single urgent flag that matches both page values ignoring case. That flag chooses "urgent" as the type, and the EMD check still takes precedence.

The listing id has to travel too. In these flows it appears to be passed in through agent_name, which is an unclear name for it, so I'll send agent_name as a new vehicle_id part. Whether agent_name really holds the vehicle id for both urgent entry points still needs checking against the callers. For other pages vehicle_id goes out as an empty string, not omitted, so the field set stays uniform. A test should check, for each page value, the type that is sent and the vehicle_id value.